The bitmap helpers offer several names that do the same thing. getDefaultSize, getSampleSize, getDefaultLimit and defaultDecodeOptions all return the maximum dimension. scaleBitmap, createScaledBitmap, scale, resizeBitmap and scaleTo all do a filtered resize. Callers pick among them at random, which makes the code harder to read and to maintain. Each operation should have one canonical name, and every call site should use it.

In this layout, the original and reference images are decoded with BitmapUtils.getSampleSize() as the size argument. getSampleSize is only an alias that returns getMaxDimension(). Despite its name, it is not a sample size. It is the maximum dimension passed to decodeFile, which is misleading. The same is true of getDefaultSize, getDefaultLimit and defaultDecodeOptions, which other classes use. The resize helpers scaleBitmap, createScaledBitmap, scale, resizeBitmap and scaleTo are likewise plain wrappers around resize(..., true). I want to delete these aliases rather than pick one of them to keep. getMaxDimension and resize are the real implementations, and their names say what they do.

Because the aliases return exactly getMaxDimension() or call resize with filtering on, switching each caller changes nothing in behaviour. The decode limit is the same, the config is the same, and the filter flag stays true. In this file the three decodeFile calls move to getMaxDimension(). The existing handling stays as it is: on IOException they still return early. Removing the aliases means every other caller must be updated too. That includes ImageCapture, CameraCapture, ProfileView, HairMaskTask, SavedLooks, TutorialView, SaveImageListener and MFLocalFaceTrack2, and I should search for any leftovers. A compile is the main check. Beyond that, a test could pin that decoded image sizes and thumbnail sizes are unchanged.